Several quote DAO methods appear to open Hibernate sessions and not close them. Among them are updateQuotationDetails, updateQuoteDetails, updateExpiryDtForQuote, and some of the fetch, save, sequence and lookup calls. Each call can leave a session and its connection behind, so a long-running server slowly runs out of pooled connections. The data layer should release every session it opens, whether the call returns normally or fails. The tests should fail whenever a call leaves a session open, so the leak cannot come back unnoticed.

The update tests call quoteDAO.updateQuotationDetails, updateQuoteDetails and updateExpiryDtForQuote, then read the rows back over plain JDBC. They check POL_STATUS, POL_OTHER_INSURER_CODE and the validity dates. None of these assertions looks at whether the DAO closed what it opened, so a method that opens a session and never closes it passes just as well. The DAO methods themselves probably open sessions straight from the factory without a finally block. I still need to go through them and fix each one so it closes its session on every path, including the exception paths.

To catch this I am adding a shared helper on TestDatabase, closingSessions. It turns on Hibernate Statistics for the sessionFactory bean and records the session open and close counts. It then runs the Callable and asserts that opens minus closes did not change. I prefer a counting check over mocking the session factory because it tests the real wiring and works the same way for every DAO method. Statistics are global, so the helper compares against the counts taken before the call, not absolute values. Using Callable lets it pass a result back, which suits updateQuotationDetails returning Boolean.TRUE. The void methods, updateQuoteDetails and updateExpiryDtForQuote, go in a lambda that returns null.

In this file I wrap the three update calls and leave the existing assertions unchanged. The other test classes get the same treatment for fetch, save, sequence and lookup calls. The tests should pin two things: each wrapped call leaves no session open, and the persisted values still match what they were before the DAO fixes.